The plugin's background work (checkpoint diffs, reverts, file diff views, chat session writes and deletes, telemetry, prompt and policy fetches, env checks, the dev-tools dialog) is scheduled through the application object's pooled-thread helper. That is scattered, inconsistent with the platform's shared executor, and ties each call to the application instance. All of this work should go through the platform's common application executor service in one uniform way. Behaviour users see must stay the same: every task still runs off the calling thread and reports results as it does today.

In CheckPointService, getDiff, revertToCheckpoint, getFileDetailDiff and showFileDiffInIDEA each hand a lambda to ApplicationManager.getApplication().executeOnPooledThread. The same pattern repeats across FileUtils, EnvCheckMessageUtil, KeyBoardHandler, MergerCodeService, CodeMatePutCardUtil, PolicyCenterService, ChatSessionUtil and OtlpService. I want one consistent scheduling path: AppExecutorUtil.getAppExecutorService().submit. It is the platform's shared pool and does not need the Application lookup at each call site. I am swapping the call one for one rather than adding a project-specific wrapper or a dedicated bounded executor. The tasks are small and independent, and a new abstraction would just be another thing to keep in sync.

The threading shape stays as it is. showFileDiffInIDEA still starts a second task from inside the one getFileDetailDiff submits, so its exceptions still do not reach the outer catch. The try/catch blocks inside the lambdas still do the error handling. The part I must check is what happens to an exception that escapes a lambda. Both methods return a Future that nobody reads here. I need to confirm whether the app executor still logs uncaught failures the way the old path probably did, or whether such failures now vanish silently. That matters most for the unguarded lambdas, such as the ClassCastException case in FileUtils and the ChatSessionUtil writes.

In each file I add the AppExecutorUtil import and drop the ApplicationManager import wherever it becomes unused. In CheckPointService, FileUtils, EnvCheckMessageUtil and MergerCodeService it may still be used elsewhere, for example EnvCheckMessageUtil's isDispatchThread check, so I should verify before removing it. A test should pin down three things: each entry point returns before its work runs, the work runs on a non-EDT thread, and the expected chat message or file effect still happens.